The tearsheet adapter in the holding screen cannot be built against the real AndroidX RecyclerView. It extends an unclear base type, V_2, and overrides single-letter methods: a() for the item count, h() to create holders and f() to bind them. It also calls super() after a statement in its constructor. The adapter should extend RecyclerView.Adapter and implement the standard callbacks, so it compiles and behaves like any normal RecyclerView adapter. Row inflation, binding and colouring should stay exactly as they are.

Right now TearsheetAdapter extends V_2 and takes u0_2 as its holder type. Its overrides are a(), h(ViewGroup, int) and f(u0_2, int). They return items.size(), inflate layout 2131558543 into a ValueViewHolder, and bind a TearsheetData2 by position. These names only make sense against an unclear base class. The sibling adapters I'm moving, like StatementAdapter and ImageFragment's dependencies, are going to real AndroidX, Hilt and OkHttp types. This one has to follow, or it won't compile against the RecyclerView that the rest now uses.

I'll switch the base to RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. Their parameter and return types become RecyclerView.ViewHolder. I'm leaving the bodies alone. That includes the missingId lookup, the ValueViewHolder cast, and the odd use of the holder's width field as a text colour. The explicit super() after Intrinsics.checkNotNullParameter is illegal Java, because super() must come first in a constructor. I'll drop it and let the implicit super-call run. That means the null check now runs after the base constructor, which is harmless here.

I'm not making the adapter generic over ValueViewHolder. The raw type keeps the existing cast in onBindViewHolder working, with minimal change. I still need to check that ValueViewHolder itself extends RecyclerView.ViewHolder and not u0_2. I should also check that callers only use the adapter as a RecyclerView adapter. A test should confirm that getItemCount matches the list size, and that onCreateViewHolder returns a ValueViewHolder for the layout. It should also check that binding keeps the same text and colours for each mode.